The last-updated card, along with the other loan dashboard cards, still refers to UI pieces and theme accessors that the shared UI and design libraries have renamed. The old names are the badge component, the slot card button, the date helper, and the palette colours. Because of this, the card no longer lines up with the current library API. It should work against the new API and keep looking and behaving as it does today.

Right now the card imports Badge and SNUISlotCardButton from app.ui2. It formats the required date with the formatDateOrToday extension, passing (true, false, false). It colours the title with ThemeAccessors.palette.titleText and the date line with palette.bodyText, and it hands the count to the badge as badgeCount. The libraries now expose CountBadge, SlotCardContent, a plain formatDateTime function, and ThemeAccessors.colors.textPrimary and textSecondary. Sibling cards such as the loan docs card are moving to the same colour tokens, so one shared mapping keeps the cards consistent.

I could rename every call site to the new component names. Instead I'm aliasing the imports, CountBadge as Badge and SlotCardContent as SNUISlotCardButton, which keeps the body of this file and the other cards nearly unchanged. The badge parameter still has to change to count, though. The date call keeps the same three flags and just becomes a top-level call that takes lastUpdatedDate as its first argument. I still need to check that formatDateTime with these flags gives the same output as the old helper, including the "today" case. A test should pin down the rendered date string and confirm the badge still gets the count.